The chop and sign button actions, and the toggle listeners, still point at the old settings panel and the old document methods. After the layout panel replaced that panel and the document moved to left/right sign naming, they need to follow, so that resetting the chop keeps working.

Right now ResetChopAction2 holds an InvoiceSettingsPanel. Its actionPerformed calls panel.frame.document.resetChop("NULL"), then clears the button icon. The settings panel is being replaced by InvoiceLayout. In the document, the chop is being modelled as a left/right sign box pair, so resetChop is no longer the name to call. ClearChopAction2 moves from setChop to setLeftChopValue, and ResetSignAction2 moves from resetSign to setRightSignValue. By that pairing, the reset path here becomes setRightChopValue("NULL"). I'm keeping the literal "NULL" argument and the button update exactly as they are, so the user sees no difference.

I'm changing the field and constructor parameter types to InvoiceLayout. Whatever builds this action needs checking: it should pass the layout, and the layout still needs a frame field holding the document. The Javadoc mentions resetChop by name, so I'm rewording it to say "as the right chop". A test should confirm that clicking reset stores "NULL" as the right chop value and leaves the button with no icon.